UIHelper no longer matches the app's shared helpers. It still calls the old string and colour conversions, `Data.user`, `App.instance()`, the `isTestMode()`-style functions, `ToastUtil`, and the in-house `SpanUtils`. Other screens, such as the purchase screen and the VIP fragment, have already moved to the newer helpers. Because UIHelper has not, the project's utility layer cannot be unified or cleaned up.

UIHelper should use the same helpers as the rest of the app. Its behaviour must stay exactly as it is: contact selection, the email fallback, login toasts, the agreement dialog text and links, and the channel checks.

UIHelper resolves a support contact in two places. In the platform-aware variant, an explicit platform of 5 or a SKU type 5 picks the Huawei contact, and platform 7 or SKU type 7 picks the Honor contact. Otherwise it uses the generic contact, and each branch falls back to its `…Fallback` field. A contact containing "@" opens a mail dialog and launches a `mailto` intent from the application context with `FLAG_ACTIVITY_NEW_TASK`; anything else is treated as a phone number. The login flows show toasts and a loading dialog, and the pre-login dialog builds a clickable span of terms and privacy links. Throughout, the file reaches for helpers the rest of the app is moving away from: `asStr()`/`asColor()` on resource ids, `Data.user`, `App.instance()`, the `ToastUtil` object, `com.tools.app.utils.SpanUtils`, and function-style `isTestMode()`, `isSandboxMode()` and `isPaidUser()`.

The sibling files have already switched. The purchase screen drops the `ToastUtil` import in favour of top-level `showToastById` and a `setRoundCorners` view extension, and reads `isSandboxMode` as a property. The share helpers use `App.instance` as a property, and the VIP fragment imports the blankj `SpanUtils`. UIHelper has to follow, or it will keep depending on APIs that are probably going away.

I'll map each call one-to-one rather than restructuring:
- Contact lookups become `Data.getUser()?.…`.
- `R.string.x.asStr()` becomes `getStringById(R.string.x)`.
- The colour conversion becomes `.getColor()`.
- `App.instance()` becomes `App.instance`.
- The `ToastUtil` id toasts become `showToastById`.
- The three mode checks become property reads.

`ChannelChecker.isHonor()` and `isHuawei()` already have the names the other files are converging on, so those calls don't change. I considered caching `Data.getUser()` in a local in each branch, but that would change the shape of code that otherwise reads the same. Two calls per branch should be harmless as long as `getUser()` is a plain read, which I'd still confirm.

The login failure callback currently calls `ToastUtil.showToast(message)`. `AuthListener.onFail` may not be delivered on the main thread, so I'll use the async toast variant. It probably posts to the main looper, and I need to check that it accepts a possibly-null message the way the old call did.

For the agreement dialog, the blankj `SpanUtils` offers `append`, `setClickSpan(color, underline, listener)` and `create`. The existing chain should carry over with the `{ _ -> … }` lambdas converting to `View.OnClickListener`. I still need to confirm the clicked spans keep the non-underlined style and the `colorPrimary` colour from `com.mobile.auth.R`.

A few behaviours must survive unchanged:
- In the platform-aware variant, `orEmpty().ifEmpty { … }` has to keep falling back to the email string for both null and empty contacts.
- In `showEmailContact`, the `?:` fallback must keep covering the null case.
- `isChannelOneEnabled` is still true only in test mode on Honor.
- `isChannelTwoEnabled` is still true only in sandbox mode, on Huawei, and for a user who is not paid.
- `hasLoginSecret` still reports whether the secret string resource is non-empty.

Beyond this file, any other caller of the old `SpanUtils`, `ToastUtil` or the function-style mode checks needs the same treatment before those helpers can be deleted.

Tests should pin down the contact choice:
- Platform 5 wins over SKU type 7.
- A null platform defers to the SKU checks.
- Each branch falls back to its fallback field and then to the email resource.
- The "@" test routes to the mail dialog.

The two channel-enable functions deserve truth-table tests across test mode, sandbox mode, channel and paid status. The agreement dialog should render the same text in the same order, with two clickable spans that open the VIP terms and the privacy policy.